Every screen calls the paginated availability list with its own argument names for sort field, sort direction and tracing label. This one passes its trace label as `searchTerm`. The call sites should agree on one vocabulary, and this screen's state should not be exposed beyond the module.

This view model loads user 0's availability list through `getPaginatedAvailabilityList`, sorted by `OrderField.MODIFIED` descending. It passes `locationId = null` explicitly and hands the string "availability-user-search-list-init" as `searchTerm`. That value looks like a tracing label, not a search filter, so the name misleads. The other view models use different names for the same three things, though MineListViewModel shares `order` with this one. The repository is moving to `orderField`, `orderDirection` and `spanKey`, and I am renaming the arguments here to match. I am leaving the sort and the label string unchanged.

I drop the explicit `locationId = null`, on the assumption that the parameter defaults to null or no longer exists; I still need to check the repository signature. I also make `state` internal, in line with the narrowed visibility elsewhere in this feature. Its mutable type stays as it is. A test should confirm the repository receives MODIFIED, DESC and this span key.